The zoom view passes the content URL to zoomImage.php raw in the query string. If that URL contains characters such as &, #, % or +, the server page gets a truncated or altered URL and the wrong image, or none, is shown. The page should always receive exactly the content URL.

Right now ZoomImage takes contentUrl from its arguments and appends it unchanged after "zoomImage.php?URL=". The value is itself a full URL, so its own "?", "&", "#", "%" or "+" characters get read as part of the outer query. An "&" starts a new parameter. A "#" cuts the rest off as a fragment. "%" and "+" get decoded on the server side. So the page probably sees a different URL than the app meant. Since URL is the only parameter here, the fix is to encode just that one value with Uri.encode. That escapes every character except letters, digits and "_-!.~'()*", which covers the ones a value inside a query string needs escaped here. Encoding the whole request URL would not help, because it leaves the separators alone.

Comments are being reworked for the same characters in other places. The zoom test should expect the request URL to end in Uri.encode of the content URL. That way the "://" and "/" in a plain uploads path are pinned as escaped.